Two faults in how server replies are handled. First, when a Person_Select result contains a user whose DisplayName or PhotoUrl is null, loading that person breaks, so the person is not stored. Such users should load with an empty name and photo. Second, the one-time port from Firebase to MySQL clears its pending state before its write finishes. If the write fails, the port is never tried again. A failed write should leave the port pending.

In the Person_Select branch, each row becomes a FirebasePerson by casting get("DisplayName") and get("PhotoUrl") straight to String. When the column is SQL NULL, the JSON value is JSONObject.NULL, not a String, so the cast throws. That row is lost, and probably so is the rest of the handling. I'll guard both fields with isNull() and pass an empty string instead. isNull also covers a key that is missing entirely. I'm keeping UserName as it is, because a row without it is not something we expect. Defaulting to "" rather than null fits what the rest of the UI probably expects from getDisplayName and getPhotoUrl. The test should reply with a result set in which DisplayName and PhotoUrl are JSONObject.NULL, then assert that the stored person returns "" for both.

In case 5 (portFirebase2MySQL), the cleanup is guarded by isPortPending(), and the flag is cleared before the async write so a repeated reply doesn't run it twice. The write's completion callback only acts on the success path, where it sends the Person select request. When the write fails, nothing restores the flag, so the port silently never happens. I'm keeping the early clear, because moving it into the callback would reopen the double-run window. Instead, the callback's failure branch sets the pending flag back to true so a later reply can retry. I'm also updating the comment above the case to say this.